The detail screen and the code around it hold a download result and several callbacks in types with short, unclear names. The pending download and the LiveData results carry a request code and a wallpaper in `n.j`, read through fields `f` and `g`. Callbacks extend `n.y.c.k` and are run through methods named `e` or `b`. This makes the download-and-share flow hard to read and change. I want these places to use Kotlin's standard `Pair` and function types, called through their normal accessors and `invoke`. Behaviour must stay exactly the same.

Today ConfigurableFragment keeps pendingDownload as an `n.j<Integer, WallpaperModel>`. It observes the view model's downloadResult and applyResult through WallpaperDownloadObserver, typed on the same `n.j`. It starts the intro with `new ShowIntroDialogLambda(this).b()`. The rewarded-ad result reaches PreviewResultLambda through `onResult::e`. Elsewhere, WallpaperDownloadObserver reads the code and the wallpaper from `it.f` and `it.g`. None of these names says what it is, and what they mean is unclear. The classes seem to behave like Kotlin's Pair, Function1 and Lambda, so I'll use those types directly.

I'll change the whole chain together, because the types have to line up. DetailViewModel's two LiveData fields and the local `result` in downloadWallpaper need to hold `kotlin.Pair`, and its subscribers must build `new Pair<>(code, saved)` and `(code, null)`. WallpaperDownloadObserver casts to Pair and reads getFirst() and getSecond(). PreviewResultLambda extends Lambda<Unit> and implements Function1<Boolean, Unit>, returning Unit.INSTANCE from invoke. In the fragment, the subscribe call becomes `onResult::invoke`, and the error branch becomes `onResult.invoke(Boolean.FALSE)`. ModelClickRunnable and BindingAdapter's onItemClick move to Function1 and Function2 in the same pass. ShowIntroDialogLambda's `b()` becomes `invoke()`, so that class needs the same rework. Its body probably still needs a look, along with any other callers of the old method names.

I'm keeping this a straight type swap and not adding a small named result class. Pair keeps the existing observer logic and the `(code, null)` failure convention untouched. A new type would spread further and carry a risk of changing behaviour. Edge cases stay as they are. A null second value still means failure. Codes of 100 and -100 are still shares. pendingDownload is still cleared first and set only for non-share successes. PreviewResultLambda still unboxes its argument, so a null Boolean would throw as before. The error branch passes FALSE, so it never confirms.

Tests should cover these paths. A failed download must emit a Pair with a null second value and show the error toast. A share code must leave pendingDownload null. A saved download must set pendingDownload to the same code and wallpaper. The rewarded-ad callback must call onConfirmed only on true.